View models issue network requests through several `commonRequest` helpers. Their parameter names differ (onFail, fail/biz, errorRespBlock/successRespBlock, onRequestFailed/onResponse, doOnError) and so does how they are called. This makes the code hard to read and maintain. Move this view model onto the single unified request API, which can deliver a null success response.

Today `requestKeywords` calls `viewModelScope.commonRequest`, an extension that takes `onRequest`, `onFail` and `onSuccess`. On failure it logs and posts `PostWrapper(null, false)` to `keywordLiveData`. On success it reads `it.rcode` directly. Other view models use differently named variants of the same idea, and the plan is to converge on one `commonRequest` called on the view model itself, with `onRequest`, `onError` and `onSuccess`. So this call drops the `viewModelScope.` receiver and `onFail` becomes `onError`. The returned Job is still stored in `requestGetOnlineVoiceTags`.

The unified API hands `onSuccess` a nullable response. I guard with `it ?: return@commonRequest` before touching `rcode`. A null response then posts nothing to `keywordLiveData`. That differs from the error path, and observers probably need a look to confirm they tolerate it. The live data's generic type becomes a nullable `ResponseGetOnlineVoiceTags?` to match, and observers may need adjusting for that too. A test should confirm that errors still post the false wrapper and that a null success posts nothing.